The purple share screen is out of step with the rest of the purple cosplay flow. The home, photo detail and photo taken screens now share one activity-scoped view model, the cosplay module's own resources and the current ad and navigation helpers. The share screen still uses its own view model, the app's resource class, older helpers and old layout view ids, so the module no longer builds cleanly. Separately, its "work not saved" dialog behaves wrongly: it should appear without dimming the screen behind it, while keeping the window's other flags.

Right now `ShareFragmentPurple` gets a `ShareViewModel` via `activityViewModels()`, takes ids from `app.R`, and sends the user home through `NavigationHelper.navigate(findNavController(), R.id.navShareFragmentPurple, R.id.action_navShareFragmentPurple_to_navHomeFragmentPurple)` after an `AdHelper.isBlocked(this)` early return. Every click handler goes through the `utils.setOnClick` extension on view ids such as `llBtnSaveResult`, `tvShareWhatsApp`, `discardTV` and `closeIV`, and analytics comes from the `ktx` Firebase packages. The sibling screens have already moved on. They use `CosplayViewModel`, `org.greenrobot.cosplay.R`, `navigation.navigateSafe`, `AdHelper.isFragmentUnavailable`, and the non-ktx `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. This fragment has to follow them, or it points at types and ids that the rest of the module no longer provides.

Because the screens share one activity, I want the same `CosplayViewModel` here instead of a separate one. Then every purple fragment reads the same activity-scoped state. Going home becomes `findNavController().navigateSafe(R.id.navShareFragmentPurple, R.id.action_...)`, the same form the photo taken screen uses, with the current-destination id passed first. Probably the intent is that a second tap after the graph has already left this screen does not throw. The ad guard becomes `isFragmentUnavailable(this)`, still as an early return, so the user stays on the screen in that case. The comment above it still names `isBlocked` and should be updated to match.

The layouts behind `SharePurpleBinding` and `WorkNotSavedDialogBinding` use new descriptive ids: `saveButton`, `shareWhatsAppButton`, `shareInstagramButton`, `shareFacebookButton`, `shareMoreButton`, `discardText`, `downloadText` and `closeButton`. The fragment has to use those names. I'm switching to plain `setOnClickListener`, the way the other purple screens do. I still need to check whether the old `setOnClick` did anything extra, such as debouncing. If it did, rapid taps could now start two reward-ad flows. The `withRewardAd` wrapping, the `cosplay_save` analytics event and the package names passed to `shareImage` all stay as they are.

The dialog bug is in `layoutParams!!.flags and FLAG_DIM_BEHIND`. That masks the flags down to the dim bit alone, which clears every other window flag and keeps dimming if it was set. That is the opposite of what the dialog should do. Masking with `FLAG_DIM_BEHIND.inv()` clears only the dim bit and keeps the rest. I'm choosing this over assigning a fresh flag value, because that would also drop flags the dialog theme sets. The comment above that line describes the old masking, and it needs to be rewritten so it doesn't contradict the code. The `!!` still throws if the dialog has no window. That part is not changing here.

Other files also have to move with this one. The layout XML needs the renamed ids. The nav graph in the module's resources must hold `navShareFragmentPurple` and its action to home. `CosplayViewModel` must cover whatever this fragment read from `ShareViewModel`. It is also worth checking whether anything still refers to `ShareViewModel`, `NavigationHelper` or `AdHelper.isBlocked` once this screen stops using them.

A test should check that after `showResultDialog` the window attributes no longer contain `FLAG_DIM_BEHIND` but keep any other flags that were set. It should also check that discard navigates to the home destination only while the current destination is the share fragment, and does nothing when `isFragmentUnavailable` is true. Finally, it should check that each share button calls `shareImage` with its package name, and `null` for "more", once the reward ad completes.